Presenters build their `RSubscriber`s with bare integer modes such as `2` for page-level loads and `1` for dialog-style operations. Nobody reading a call site can tell what the number means or which loading and error behaviour it picks. The wanted outcome is that every call site says its mode by name. Behaviour must not change.

In this presenter, both the search-key room-type load (`loadCartRoomTypes`) and the goods-room load (`loadGoodsRoomTypes`) pass the literal `2` as the second `RSubscriber` argument. Other presenters use `2` for full-screen list and detail loads and `1` for cart edits such as delete or address update. The type of subscriber is probably chosen in `RSubscriber` by comparing this int. Nothing at the call site says which value means what. That makes it easy to pass the wrong number when a new request is added.

I'm replacing the literals with named constants on `RSubscriber` itself, `TYPE_PAGE` and `TYPE_DIALOG`, so they sit next to the code that interprets them. I'm not using an enum because that would change the constructor signature and every caller at once. The constants must equal the old literals exactly, so `TYPE_PAGE` is 2 and `TYPE_DIALOG` is 1, or behaviour silently shifts. The same swap goes into every presenter that passes a literal, including the raw-typed `RSubscriber` uses. A simple check should confirm the constant values and that a `TYPE_PAGE` subscriber still drives the page-level loading state.